When the super instruction detail screen fails to load its data, nothing visible happens: the progress bar never completes and the user gets no message. A failed load should stop the progress indicator and briefly tell the user that loading failed ("加载失败").

In SuperInstructionDetailActivity the subscriber's onError callback has an empty body, so any Throwable from the request is silently ignored. The FakeProgressbar with id progressbar is probably only finished on the success path, which means on failure it keeps animating or sits partly filled forever, and the screen looks stuck with no explanation.

I'll fill in onError so it calls finish() on the FakeProgressbar found via findViewById, then shows a short Toast with "加载失败", using this@SuperInstructionDetailActivity as the context because we're inside an anonymous subscriber. That means adding the android.widget.Toast import. I'm reusing the same findViewById lookup with !! rather than adding a field. I'm not adding retry or an error view; a toast is enough for now. I still need to check that onError runs on the main thread, since both the view update and the Toast require it. A test should force the request to fail and check that the progress bar finishes and the toast appears.